Some local names in the install-referrer code are hard to read. The reconnect helper uses an underscore-prefixed local, and the informed-flag read and write use an opaque name for the shared preferences handle. These names make the code harder to review. They should read plainly, with no change in behaviour, so that later work on the retry and flag logic is easier to follow.

In mayTryReconnectOrDisconnect, the local `_isReconnected` starts false. It is set true when the connection is not done and mRetryCount is still below MAX_RETRY_COUNT. In that case the count goes up and client.startConnection(this) is called. Otherwise the flag is set false after client.endConnection(), and the value is returned. isInformed and setInformed each take SharedPreferences from FILE in MODE_PRIVATE and call it `snf`. setInformed writes KEY through apply(), which is asynchronous. I want plain names, `isReconnected` and `prefs`, following ordinary Java style. Related files are getting the same kind of local-name tidy-up.

I could fold the flag into early returns. I keep the variable and its explicit assignments so that this stays a pure rename and the control flow reads the same. Each renamed name has to be updated at every use. That includes the declaration, both assignments and the return in the helper, plus the getBoolean and edit() calls. Otherwise it won't compile. Nothing else refers to these locals. A test should confirm that the retry limit, the endConnection path and the KEY read and write behave as before.